Publishers hand in-app bids to the SDK through `AdManager.addInAppBid`, but the type it takes is called `AdRequestParams`. That name reads like generic request settings, not a bid. It also clashes with the `crackleInAppBid` parameter it fills throughout the loaders.

Integrators have to guess what to build, and maintainers tracing a bid through the banner, app-open and routing paths keep hitting the mismatch. The bid type should be called `CrackleInAppBid` everywhere: in the public entry point and in every loader that carries it. Loading, retry and bidding behaviour must stay exactly as it is today.

Right now the routing class threads a value typed `AdRequestParams` through almost every load path. That covers the methods taking `sspIndex`, `sspCount` and `totalCount`, the fallback paths with `attempt`, `startIndex` and `adsError`, and the ones that carry `sspPrice`. Most pass it along as `crackleInAppBid` next to `biddingDone`, `sspSequence` and `retryLevel`. The app-open loader, the banner loader and `AdLoadAction` carry the same type. `AdManager.addInAppBid` accepts it and pushes it into `MaxBidManager.bidQueue`, which is re-sorted after each insertion.

The problem is naming, not logic. Parameter names across these classes already call this thing an in-app bid. The type name says "request params". The public, `@Keep`-annotated entry point therefore asks publishers for something whose name doesn't describe what they are supplying. Internally, a reader sees `crackleInAppBid: AdRequestParams` and reasonably wonders whether two different concepts are being conflated.

I want a straight rename of the type to `CrackleInAppBid`. Every import and signature that mentions it changes, including the routing class, the app-open loader, the banner loader, `AdManager` and `AdLoadAction`. One alternative is to keep `AdRequestParams` and add a typealias. That would leave two names for one concept alive in the code, which is the confusion I'm trying to remove. I'm also not renaming the `pParams` parameters in the app-open loader. That's cosmetic, it's a separate cleanup, and it would widen the change without changing any types. Parameter names stay as they are, so call sites that pass arguments by name are unaffected.

Edge cases. `AdLoadAction` builds a default instance with an empty constructor call, so the renamed class must keep a no-argument constructor with the same defaults. `addInAppBid` is `@Keep`, so the consumer and ProGuard rules probably name the class explicitly. Those need a look, or the shrinker could strip or rename the new type in release builds. The bid queue's declared element type and its sort comparator live in `MaxBidManager`, and they probably reference the old name too. Any serialization, logging or reflection that uses the class's simple name would change its output and needs checking.

Outside this file, the class definition itself has to be renamed, and any sample app or documentation that shows publishers calling `addInAppBid` needs updating. For external integrators this is a source-breaking change. Someone still needs to decide whether a deprecation period is required before the release notes go out. The other loaders change in lockstep because they pass the same object to the routing class. A partial rename would not compile.

For tests, the main guarantee comes from the compiler. I'd still pin a few things down. `addInAppBid` should accept a `CrackleInAppBid` and leave it in `bidQueue` in the same sorted position as before. A default-constructed instance, as `AdLoadAction` uses it, should still carry the same default field values. One routing path should be exercised end to end, once with bidding done and once with it not done, to confirm the bid reaches the SSP loaders unchanged. A release-build smoke check should confirm the keep rules still preserve the public type.